The folder helper class that every caller uses to find the video library's folders is called g, and its methods are a, b, c, d, e, f and h. Nothing in a call site shows which folder it means. d(Context) is the thumbnails folder and d() is the public Movies folder, and b has two overloads as well. That makes ThumbnailTask, the gallery and the tests hard to read and easy to get wrong. Give the class and its methods descriptive names, and change nothing about which folders are used.

ThumbnailTask calls g.e(context) to list the output videos and g.d() to scan the public Movies folder for files starting with the app name plus an underscore. It gets the list of existing thumbnails from g.d(activity) and builds each new thumbnail path with g.b(activity, name). The overloads are the risky part: d with and without a Context return completely different folders, and b(Context) is the recording folder while b(Context, String) is a thumbnail file. One wrong argument sends a call to the wrong folder with no warning. The fix is to rename the class to AppFolders and give every method a name that says what it returns or does: getOutputDir, getPublicMoviesDir, getThumbnailDir, getThumbnailFile, getRecordingDir, getOpenedMovieFile, getProcessingTempDir, getBooleanSystemProperty, createTunnelPlayer, beforeProcessing and onMainScreenFinished. I keep the package and leave every method body as it is, so this is only a rename. I don't add a second API next to the old one, because a half-renamed class would be more confusing than either name.

Every caller has to be updated: ThumbnailTask, GalleryActivity, VideoFlowTest and the test that becomes AppFoldersTest. Other callers probably use the system-property, tunnel-player and lifecycle helpers, so those need a look too. The null handling from listFiles and list stays the same. The folder test should still check that thumbnails, temp, the opened movie and recordings are app-private. It should also check that a thumbnail file lands in the thumbnail folder and that ThumbnailTask.listVideoFiles returns only the video, not the .jpg.